The update APK is currently saved to and deleted from a "download" folder inside the public DCIM directory. Writing there needs shared storage access and mixes an installer file into the user's photo area. The downloaded update should live in the app's own download storage, and every place that handles it should agree on that location.

Right now removeOldApk in AboutMyActivity builds its path from getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus a "download" subfolder. It then deletes shanmi plus bean.getVersion() plus ".apk" if that exists as a regular file. The same DCIM/download path is hard-coded in IndexActivity, NewLoginPhoneActivity, NotificationClickReceiver and in both the download and install steps of DownloadService. Public DCIM is the wrong home for an installer, and writing there is probably what breaks on newer Android storage rules. I'm switching every one of these sites to getExternalFilesDir(DIRECTORY_DOWNLOADS), which is app-specific storage. I'm not moving to the public Downloads directory, because that has the same shared-storage problem. The receiver has no Activity, so it has to call context.getExternalFilesDir.

Only the directory changes. The file name, version string and the exists/isFile check stay the same. All sites must change together. If the download writes to one folder and install or removeOldApk looks in another, installs fail and old APKs pile up. getExternalFilesDir can return null when external storage is unavailable. The new call sites would call getAbsolutePath on the result directly, which would crash in that case, so this is worth checking. On Android N and above, install goes through a content URI, so the FileProvider paths configuration probably needs an entry for external files too, and that still needs a look. A test should confirm that a file downloaded by DownloadService is found by installApk and is deleted by removeOldApk for the same version.